When a reader opens an article from the browse list and then comes back, the ad row in the list and the banner at the top stay empty. The article screen takes the single rectangle ad while it is open. When that screen closes, it tears the ad down too late, after the list screen has already come back, so the list is left with nothing to show. Ads should reappear on the list and banner after returning from an article, and the same should hold for the search results screen. Separately, pressing the keyboard's search key in the drawer's search box does nothing. It should open the search just as the search button does.

Today `GeneralActivity.onDestroy` calls `LORREVO.destroyAd()` and `MPADRect.destroyAd()`, and `ArticleDetailsActivity.onDestroy` calls `MPADRect.destroyAd()`. These are static holders, so there is one rectangle ad for the whole app. On a back navigation the order is: the details screen pauses, the screen beneath restarts and resumes, and only then does the details screen stop and get destroyed. By that point the browse screen may already have claimed the static ads, and the late destroy wipes them out. Even when that doesn't happen, the browse list's ad row gave up its ad view to the details screen and never asks for it again.

My fix has two halves. First, I'll drop the ads in `onPause` when `isFinishing()` is true, both in `GeneralActivity` and in `ArticleDetailsActivity`. That runs before the screen beneath resumes. The `isFinishing()` guard matters: a screen that is only being covered, like browse under details, must not drop its ads. Second, in `DrawerLayoutActivity.onRestart` I'll call `resetAdLayout()` on whichever adapter is in use (`VideoListingAdapter` or `ArticleListingAdapter`) and then `notifyDataSetChanged()`, so the ad row asks again. `SearchActivity` gets the same `onRestart`. I'm choosing `onRestart` over `onResume` because it fires only when coming back from being stopped, so a first launch doesn't reset anything. I still need to confirm that `resetAdLayout()` exists on both adapters and really re-requests the ad. I also need to check whether the banner refills on its own or needs something more.

For the search key, I'll set an `OnEditorActionListener` on `drawer_search_text` that calls `openSearch()` only for `IME_ACTION_SEARCH` and returns false for any other action, so the default handling still applies.

The test should replay the exact lifecycle order using `ActivityController`. Set up browse, scroll so row 5 is first visible, and wait until its `article_listing_ad_layout` has children. Click an article, pause browse, set up details from the started intent, then stop browse. Wait until the ad row is empty, because details took the ad. Then finish and pause details, restart and resume browse, stop and destroy details. Finally assert that the row holds a view again and that `R.id.ad_layout` has children. For the keyboard, calling `onEditorAction(IME_ACTION_SEARCH)` on the search text should start an intent carrying the same search extra that the button sends.